The Robolectric tests each reset a different, incomplete subset of the app's static state in their setup, so statics left over from one test can leak into the next. Every test should start from the same clean state a fresh process would have.

Right now PresetsTest's setUp clears only PreferencesHelper.instance, MainActivity.presetDb, currentBandValues and pendingEq before building MainActivity. The other test classes each clear their own hand-picked list. Because these statics outlive each Robolectric test's application, anything a test does not null can carry over. That includes the equalizer and dynamics-processing objects, receivers, the Spotify observers, the billing client and error counters. Whether a test passes can then depend on which tests ran before it.

Instead of extending each list, I'll put a single reset routine in the com.obtatec.spotiqten package that restores every such static to its fresh-process value. Every test's setUp calls it first. PresetsTest then imports it and calls it in place of its four assignments. The remaining setUp work stays the same: the onboarding flag write and building the activity. Any new static added later only needs to go in that one place. A test should show that presets still load correctly whatever order the tests run in.